The whitelist line mapper in app.cleaner.cache uses opaque helper names: h9.j_2, g9.l_2, a method m, and o9.o_2.p0. Because of these, nobody can tell what it does to each line. It should name the standard Kotlin lambda types and the trimming it performs, so readers and reviewers can see the behaviour directly.

Today LineToWhitelist extends h9.j_2, implements g9.l_2, and overrides m. Each line is passed through o9.o_2.p0, turned into a String, and used as the domain of a WhitelistVO that also carries fileInfo's version and path. Its comment can only say "the string form of o9.o_2.p0 applied to the line", which tells nobody anything. I read p0 as trimming surrounding whitespace, so I'll express it as StringsKt.trim(line).toString(). The class will extend Lambda, implement Function1, and override invoke. I'm naming the real runtime types rather than just adding comments, because callers such as WhitelistFileReader pass this object into a map over the line sequence. Those callers have to agree on the same interface.

The sibling mappers and handlers (LineToVideoHash, IgnoreErrorHandler, InsertErrorLogger, WhitelistFileReader) move to Lambda/Function1 and invoke in the same change. If any of them stayed on the old types, the call sites would break. Other users of the old names still need a look. A test should check that a line with leading or trailing spaces, tabs, or a trailing carriage return yields the trimmed domain. It should also check that an all-whitespace line yields an empty domain, and that version and path come from fileInfo.